UpperBoundKey is declared against placeholder types, TypeParam and TypeAttrs, and compares its fields through ValueComparisons. It should use the real reflection types, TypeParameterDescriptor and ErasureTypeAttributes, and the shared Objects2.areEqual helper that other classes are moving to. That way the key can be built from actual descriptors and equality behaves the same across the codebase.

Today UpperBoundKey holds a typeParameter and a typeAttr typed as TypeParam and TypeAttrs. It is equal to another key only when both fields match, checked with ValueComparisons.areEqual. Callers that hold a real TypeParameterDescriptor and ErasureTypeAttributes cannot build the key without adapting types. The equality helper also differs from the one neighbouring classes such as ApproximationBounds and StringValue now use, Objects2.areEqual. I will retype the fields and constructor parameters to TypeParameterDescriptor and ErasureTypeAttributes and add the two imports. I will switch both comparisons to Objects2.areEqual and keep the instanceof guard and the two-field logic exactly as they are.

A wrapper or adapter is an option, but it would only add indirection around what is really a plain data key. Objects2.areEqual probably handles nulls the way the old helper did, and I should confirm that. hashCode is probably built from the same two fields and needs a look so it stays consistent with equals. Every constructor call site has to pass the new types. A test should pin down that keys with equal descriptors and attributes are equal and hash alike, and that a difference in either field makes them unequal.